The bind method of HeaderRvCustomerStoredBinding stores the looked-up history_customer view in a local named after its type, recyclerView. That name says nothing about which view it holds. Locals should be named after the view they represent, so the binding code reads clearly.

Right now bind calls rootView.findViewById(R.id.history_customer) and casts the result to RecyclerView. If it is null, it throws a NullPointerException that names history_customer. Otherwise it builds the binding, casting the root to LinearLayout. The local is called recyclerView, a name derived from its type. The other binding classes are moving to names taken from the view id or field, such as rvShare and etKeyWord, so this one should be renamed to historyCustomer to match the id.

Only the local name changes. The lookup, the null check, the cast, the exception text and the constructor arguments all stay the same. I need to update every place that uses the variable, both the null check and the constructor call, or it will not compile. Behaviour does not change, so a test only has to confirm that bind still returns a binding when the view exists and still throws with the history_customer resource name when it does not.